The account test class, like the other job-style test classes, carries planning labels in its comments. The class Javadoc starts with "Issue 6:", and each test comment starts with a job code such as "J1:", "J3 checks:" or "J31:". These codes point into a planning document that a reader of the tests probably does not have, so they tell the reader nothing and will drift out of date. The comments should describe what each test covers in plain words, without issue numbers or job codes. Test behaviour should not change.

Today AccountJobsTest opens with the Javadoc "Issue 6: launch and auto sign-in, forgotten and changed password, saved accounts, log out, settings and about." Every test method has a line comment that starts with a job tag. The main-path tests use "J1:", "J3:", "J4:", "J6:", "J5:" and "J31:". The validation companions use "J1 checks:", "J3 checks:", "J4 checks:", "J6 check:" and "J5 checks:". The text after each tag already describes the test well, for example "a stored account is signed in by the launcher itself once its countdown runs out". The tag in front adds nothing for someone who only has the code.

The trouble is that the tags only mean something next to an outside numbering scheme. They are also inconsistent: J5 comes after J6 in the file, and J31 sits in an account test. Anyone reading the tests has to guess what these identifiers refer to. If the numbering changes, the comments silently point at the wrong thing. The other job test classes carry the same kind of labels. NewsAndActivityJobsTest has "Issue 9", J15, J16 and J27, and TerminalJobsTest has "Issue 13", J24, J25 and J26. Those need the same treatment so that the suite stays consistent, and the remaining classes probably need a look too.

I will drop the prefixes and keep the descriptive text as it is. In the class Javadoc, "Issue 6: launch…" becomes "Launch…". In each method comment, the sentence after the tag gets a capital first letter, so "J4: personal → settings → …" becomes "Personal → settings → …". For the validation tests, "J3 checks: account, phone and code…" becomes "Checks: account, phone and code…". I keep the word "Checks" or "Check" because it is what tells a validation test apart from the main-path test above it. "J6 check:" is singular, so it stays "Check:" to match its single cancel-dialog case.

I considered rewording the comments more thoroughly, or moving the description into the method names. The method names are already long and descriptive, for example savedAccountsKeepTheCurrentOneAndDeleteOthersOnConfirm. Rewording would widen the change for no gain. Deleting the comments outright would also lose the short path summaries, such as "Settings → exit → confirm → …", which the method names do not fully carry. The smallest useful edit is to strip the label and keep the prose.

A few details need care. The Javadoc line and the comment texts must stay accurate to what the tests do, so I only delete the tags and fix capitalisation, without adding claims. The arrow characters in some comments (→) stay as they are. I will not touch imports, constants such as ZDS_PHONE, or any test body. Stray references to J-numbers or issue numbers elsewhere in the test sources are worth a search so that none survive.

Since only comments change, no new test is needed. The useful check is that the class still compiles and every test in AccountJobsTest runs exactly as before under the Robolectric runner. A simple search of the test tree for "Issue " and for "J" followed by digits in comments should come back empty once every job test class has been cleaned.